The conversion command in this file no longer matches the APIs it calls. The view manager now exposes the current diagram view and the main frame under different accessor names. The label image-size helper also reports whether an explicit size was given under a new method name. As it stands, the class fails against those APIs. It needs to follow the renamed calls so that converting to UML keeps working as it does today. That means the same target diagram, the same structure-tree lookup, the same clearing of active view elements, and the same label sizing.

The command reads the target diagram in its constructor from the view manager's current editor. It finds the structure tree model through the editor view. It clears active view elements by walking the current editor's canvas elements. When it sizes labels, it asks the ImageSizeHelper whether a size is specified. If so, it turns off auto-resize and applies the given width and height. Otherwise it fits the label to its text and freezes it. The view-manager and helper APIs these calls rely on have been renamed across the codebase, and callers elsewhere are moving with them, so this class has to follow.

The fix is a straight rename, with no change in behaviour. getCurrentEditor becomes getCurrentDiagramView in both the constructor and clearActiveViewElements. getEditorView becomes getMainFrame, still typed as EditorView, and the null check in findStructureTreeModel stays. isSpecified becomes hasImageSize at both label-sizing sites. In the second site, EntityStore.markModified still runs before the size changes. I am not adding a compatibility layer or keeping the old names as aliases, because other callers are switching too and a second path would only drift. I should search the rest of the file for any leftover uses of the old names. I should also confirm that getCurrentDiagramView returns something that offers getDiagram and getCanvas.

For tests, convert a diagram that has a label with an explicit image size and check that auto-resize is off and the width and height match. Also check that a label with no size is fitted and then frozen. Finally, check that findStructureTreeModel still returns null when there is no main frame.